The stroke width computation in the chevron stripe fill has a redundant explicit float cast that the neighbouring size and angle lines do not have. Make it read like its siblings without changing the truncated pixel values the fill draws, so the code stays consistent and easy to scan.

Today strokeWidthValue picks sampleStrokeWidth or strokeWidth depending on drawMode, multiplies by density, truncates to int, then casts back to float before assigning to a float. The lines just above, vSizeValue and angleValue, do the same truncation but rely on Java's implicit int-to-float widening when assigning. So the extra (float) does nothing. It just makes this line look like it behaves differently when it does not.

I'll drop the explicit cast and keep the (int) truncation, because the whole-pixel rounding is the real behaviour and must stay. Removing the (int) instead would change stroke widths at fractional densities, so that is out. Other fill classes probably have the same pattern and I'll clean them up alike. A test should check that the stroke width matches the truncated product of width and density in both SAMPLE and normal modes, for example at a non-integer density.